The group-name editing screen and several neighbouring team screens refer to their views by vague, generic names such as textInfo, textLabel, textHint and imageView. Those names say nothing about what each view does, and they sit next to descriptive ones like edtReviseGroupName and ivHeader, so the code is hard to read and the views are easy to mix up. The project's naming convention already points to descriptive names. Every view on these screens should carry a descriptive name that matches its role. Each editing mode must look and behave exactly as it does now.

GroupEditNameActivity reuses one layout for several modes. There is a team-name mode, in two places, a remark mode, and two group-nickname modes. Each mode sets the visibility or text of three text views. Right now those views are textInfo, textLabel and textHint, and the avatar picker is imageView. The same code also uses edtReviseGroupName, flAvatar and ivHeader. The generated binding, ActivityReviseGroupBinding, still declares clearEditText, frameLayout, roundedImageView, imageView, textLabel, textHint and textInfo. So the activity's field names and the binding's are out of step. Even where they match, a name like textHint tells a reader nothing about which line of the screen it is.

The fix is to give each view an id that states its role and use that id everywhere. From how the modes use them, textInfo is the heading, textLabel is the explanatory line under it, and textHint is the line that shows the group-name tips or the clickable example in remark mode. They become tvTitle, tvExplain and tvGroupNickname. imageView is the tap target for picking an avatar, so it becomes ivPick. The binding fields for the edit text, frame and avatar image line up with the edtReviseGroupName, flAvatar and ivHeader names the activity already uses. I could add Kotlin aliases or wrapper properties and leave the layout ids alone. That would keep two vocabularies alive, though, and the binding would still expose the vague names. Renaming at the source, meaning the layout ids and therefore the binding fields, gives a single set of names.

This has to be a pure rename. I must map each old name to exactly one new name and keep every visibility and text assignment as it is. The risky spot is the team-name setup. It sets the title text, then hides both the explain line and the title, then shows the group-nickname line with the revise tips. The order and targets of those calls must stay the same, or a label could appear in the wrong mode. Remark mode has a second risk. SpanUtils builds the clickable "填入" hint directly into the old textHint view, so that target has to move to tvGroupNickname too. Otherwise the span would go to a different view.

The two click listeners that call checkAssetStatus must stay in place: one on ivHeader and one on the picker icon. The picker listener simply moves to ivPick. The team-name block appears twice with identical logic, and I will rename both copies the same way instead of merging them, to keep this change mechanical.

The same cleanup reaches other screens that use the shared naming convention. TeamMemberActivity's search-result text becomes tvSearchInfo. TeamManageActivity's switch containers and switches become flSwitchMute, switchButtonMute, flSwitchSend, switchButtonSend, flSwitchPrivateChat, switchPrivateChat, flSwitchRtc, switchButtonRtc and tsMsgNoDisturb. RemoveTeamAdmConfirmPop's title, cancel and delete views become tvTitle, tvCancel and tvDelete. Each of those layouts needs its ids renamed, and every call site needs updating. The binding constructor's argument order stays tied to field order, so the regenerated class has to keep it consistent. I still need to search the project for any other place that references the old ids, such as other activities, adapters, styles or tests.

The compiler catches most mistakes, since a missed reference fails the build. It cannot catch a view mapped to the wrong new name. A test should open the screen in each mode and check which text views are visible and what they say. In team-name mode only the group-nickname line is visible, with the revise tips. Remark mode shows the title, explain and hint lines, with the clickable part clearing the input. The nickname modes show title and explain and hide the hint. Tapping either the header or the pick icon should still start the asset-status check.